The Internet home screen no longer builds against the reworked view models: it still reads the toolbar title and service type as plain properties. It needs to use the view model's current accessors so the collapsing toolbar title and the saved-and-recent section keep working as before.

Right now `InternetHomeFragment` reads `viewModel.toolbarTitle` inside the `initCollapseToolbar` lambda and passes `viewModel.serviceType` to `setupSavedAndRecent`. The view models no longer expose these through property syntax, so these reads must become calls. The TV, SSF, Nepal Government, Blue Book and old electricity screens need the same kind of update, usually to `getToolbarTitle()` and `getServiceType()`. Some of those screens also move the other way, from setters to direct property assignment.

The toolbar title stays inside a lambda, so it is still read lazily when the toolbar asks for it. For the service type, this view model's accessor is `getServiceType_2()`, not `getServiceType()`. The reason for that name is unclear. It probably avoids a clash with another member, so I should not swap in the plain name the other screens use without checking what it returns. A test should confirm that the toolbar shows the same title as before. It should also confirm that saved and recent entries are still filtered by the Internet service code, with saved entries shown only when `isSavedEnable()` is true.